The class that carries the device-id result in gaya foundation is named aq, and its static result helper is named c. Wherever the IVendorCallback result gets bridged, the code is unreadable. The class and the method should get descriptive names so the bridge explains itself.

CallbackBridge's onResult currently forwards the vendor callback's success flag, value and extraValue to aq.c. It casts source to aq and target to Streams.Callback. The names say nothing about their purpose. The surrounding code deals with the device id stored under "key_duid", so I'm renaming the class to DuidProvider and the static method to applyResultTo. I'm not changing any behaviour. The casts, argument order and parameters stay exactly the same. That way the bridge still calls one static helper with the same five arguments, and only the names change.

Other callers of aq or aq.c probably exist elsewhere in the project and need the same rename. I still need to look for them, including any reflective or string references. The import in this file changes as well. A test should confirm that onResult passes success, value and extraValue unchanged to DuidProvider.applyResultTo, and that the target callback gets the same result as before.